When goods from a trade job are put into the sales point's cart before the sales point has received the statuses for their warehouse, the cart fails with a null pointer. Adding the line, showing the cart, and the stock check should keep working without that data. The line's purchase-unit cell should stay empty, and the receipt should still list the goods with their tax.

Right now several places in the sales point read the warehouse's inner map straight from `viewModel.getStatusMap().get(whId)` and then index it by bundle id. When the status map has no entry for that warehouse yet, this throws. That happens in the purchase-unit cell factory and in the code that creates a new `SalesOrderItem`, which copies the inventory id from the status. It also happens in `hasEnoughStock`, whose comment even says so. A missing bundle inside a known warehouse is already handled by the stock check and the purchase-unit cell. A missing warehouse is not.

I'll treat a missing warehouse the same as a missing bundle. I'll use `getOrDefault(whId, Map.of())` for the lookups, and for the new line I'll leave the inventory id null when no status exists. I won't seed empty entries into the status map, because that would change state other code probably depends on. The stock check then reports not enough stock, and the purchase-unit cell stays null.

The test clears the status map before firing the toolbar button. It checks that the line keeps its measurement unit value of 3.0 and that column 6 has null cell data. It also checks that the receipt still shows the taxed line.